On the MGXB4_5 game screen, the activity's view fields carry opaque names copied from layout ids, such as mgxb23Pic1AChe, sdwdj45Gz and lhpt23Tv. From the name alone you cannot tell which view is the background, the score text, a stage's picture, its answer, its focus image, or a given option and its check mark. That makes the stage logic hard to read and easy to get wrong. The fields should have names that say what each view is, by stage and option. The screen must still inflate, bind and unbind exactly as it does today.

The view binding for MGXB4_5Activity assigns the activity's fields directly. In its constructor, each field gets Utils.findRequiredViewAsType with a layout id, a quoted description used only for the failure message, and the expected type. In unbind, every field is set back to null in the same order. The field names are ssjj23Bj, mgxb23Pic, mgxb23Pic1 through mgxb23Pic3CChe, sdwdj45Gz, lhpt23Tv, and so on. Two of them, mgxb_2_3_pic21 and mgxb_2_3_pic31, are not even camel-cased like their neighbours. These names only echo the resource ids. They say nothing about whether a view is a stage picture, its answer, the focus version of that answer, or one of the A/B/C options and its check overlay.

I am renaming the fields on the activity so the game logic reads in terms of what each view does. Because the binding writes to those fields by name, it has to be renamed in step, or it stops compiling. The background becomes backgroundImage and the score TextView becomes scoreText. sdwdj45GzPic becomes startButtonImage and sdwdj45Gz becomes mainImage. For each of the three stages there is now a stageNImage, a stageNAnswer and a stageNAnswerFocus, plus stageNOptionA/B/C with matching stageNOptionACheck/BCheck/CCheck for the "che" views. I am leaving ssbb23Age and ssbb23Error as they are for now. Their names still need a look in a later pass.

I am deliberately keeping every R.id reference unchanged. Renaming the layout ids instead would touch the XML. Those ids are probably shared: MGXB3_4Activity binds the same mgxb_2_3_* ids, so renaming them would spread the change into screens that do not need it. I also considered keeping the old field names and adding comments. Comments do not help at the use sites, where the confusion actually occurs. The Java names are the right place to carry the meaning. The ids stay the stable contract with the layout.

There are a few details to get exactly right. The quoted "field '...'" description must be updated to the new field name on every line, as the existing comment asks. Otherwise a missing view would report a field that no longer exists. The one TextView, now scoreText, must still be looked up as TextView.class, and every other field as ImageView.class. The unbind list must name every renamed field, in the same one-for-one correspondence with the constructor. A field left out of unbind would keep its view reachable after unbind. The C options and their check partners stay bound in all three groups, since that is what this screen adds over the 3_4 binding.

Outside the binding, the activity's field declarations and every place its stage logic reads them have to move to the new names. The compiler will flag any reference I miss. I should also search for reflective or string-based uses of the old names, though I expect none. The activity is being edited at the same time for its network callback and voice playback, so I will keep the rename there confined to identifiers.

A test should inflate the screen's layout and construct the binding. It should check that every field is non-null and has the expected type, and that scoreText is the TextView. After calling unbind, every field should be null. That check catches any field missing from the unbind list.